The rich text properties panel needs its focus-lost handling to keep working with the panel's multi-line text field. When the user leaves the field, the entered text should be compared with the last stored text. If it differs, the new text should be recorded and reported as an "Operation" property change.

Today focusLost in TextFocusListener fetches the widget through RichTextPropertiesPanel.getTextControl and reads its text. It compares that text with getLastText. Only on a difference does it call setLastText and fire "Operation". The panel's static accessor for that widget is probably being renamed to say plainly that it is the multi-line text field, so this call site has to follow. The comparison, the stored-text update and the event name stay exactly as they are.

I could keep getTextControl as an alias and avoid touching the listener. That would leave two names for one widget, so I'll point the listener at getMultiLineText instead. This looks like part of a broader renaming pass; NameTextListener, for example, moves from image path to collapse path accessors. Any other callers of the old accessor still need a look.

A test should pin down two cases. Losing focus with unchanged text fires nothing. Losing focus after an edit updates the last text and fires exactly one "Operation" change.